The player service is not wired to its playback engine. The engine's listener has no callbacks, so preparing, prepared, progress, pause, stop, error, completion, video size and buffering events never reach the player core or the app. The binder interface also gives callers no way to ask for playback to start or for data sources to load. Stream sources cannot be used either, because their camera fails at construction and on release. The host app needs these events and commands to drive its UI, and streams must not crash.

Today the playerListener in PlaybackController is an anonymous PlaybackControl.Listener with an empty body. The Listener interface declares nothing, so the engine has nothing to call, and state changes stop at the engine. On the command side, stop() sends PlayerCommand.STOP through sendCommand, but nothing exists for play or for loading data sources. StreamCamera also throws UnsupportedOperationException in its constructor and in release(), so any PreparableSource fails in updateMedia.

I am giving Listener eleven methods: onPreparing, onPrepared, onProgress, onPaused, onStopped, onError, onComplete, onVideoSizeChanged and the three buffering callbacks. Positions and durations are in milliseconds. In the controller each one becomes a message on the existing command path rather than touching state directly, because commands like STOP already go through sendCommand, so engine events stay on the same handler thread. Events with no data use sendCommand. Two-int events (progress, video size) use sendMessageWithArgs. Errors and buffering percent use sendMessage with the object. The PlayerCommand constants need checking, and any that are missing get added, along with the handler branches that turn them into state. IPlayerManager gets play() and loadDataSources(), and the controller maps them to PLAY and LOAD_DATA_SOURCES. Other IPlayerManager implementations and the stub/proxy probably need to follow. StreamCamera's constructor and release() become no-ops, since a stream has no list to move through.

A Robolectric test should bind the real service, drive a fake engine through each callback, and check that the host's player core receives the matching state events in order. It should also call play and loadDataSources through the binder and confirm a stream source prepares and releases without throwing.